The wizard model has locals that are assigned and never read. One is an XSLT reader and source in the transform helper. The other is a row count in the method that appends an occurrence condition. They trigger compiler warnings and mislead readers, so remove them without changing behaviour.

In the transform helper, the Transformer is already built from new StreamSource(xslt). The code then also wraps the same xslt string in a StringReader called readerXsl and a Source called xsltSource, and nothing uses either one. Only xmlSource and the output StreamResult go on to the transform. In the method that adds an occurrence condition, rows takes occurencesConditions.size() and is never read before the new OccurrenceCondition is appended. I delete these locals outright. Suppressing the warnings would not fix anything.

Dropping readerXsl is harmless because a StringReader holds no external resource. The size() call has no side effect, so removing rows does not change behaviour. The null check that creates the list still runs first. A test should confirm that the transform still writes the expected output file from a given XML and XSLT. It should also confirm that adding a condition to an empty or null list gives exactly one element. The other files in this cleanup probably need the same check for unused locals.